The SDK's core helper for posting listener callbacks to the main thread is being turned into a more general task-running utility, and its old name no longer fits. The interstitial ad listener still refers to the old name. It has to use the renamed helper so the module keeps compiling. Callers must see no difference: clicks, dismissals, displays, failed-to-show errors and impressions still reach app listeners on the main thread, as they do today.

Right now InterstitialAdListener imports MainThreadRunner and wraps each listener notification in MainThreadRunner.runOnMainThread. That covers onAdClicked, onAdDismissed, onAdDisplayed, onAdFailedToShow and onAdImpression. Some of these do tracking or reporting work before posting, and that work runs on the calling thread. Only the adListener and newAdListener calls are posted. The helper is being renamed to TaskRunner across the core package, probably because it is meant to run more than main-thread work. Once the old name is gone, every reference to it breaks. That includes AppOpenAdListener, AdListenerWrapper, AdEventForwarder, RewardForwarder, UserRewardListenerWrapper and CrackleRewardedInterstitialAd as well as this class.

I am changing only the import and the receiver. The method name runOnMainThread and the block contents stay as they are, so the threading behaviour does not change. I could instead leave a forwarding alias under the old name. That would keep two names for one thing inside an internal package, and every call site is being updated in the same pass anyway. I still need to check that nothing outside the SDK depends on the old name before I drop it.

The edge cases to keep are the nullable listeners, which turn each callback into a no-op when null, and impressions, which go only to newAdListener because CrackleAdListener has no impression callback. A test should check three things. Each callback runs on the main thread. Both listeners receive clicks, dismissals, displays and show failures. Impressions reach only newAdListener. A search for any leftover MainThreadRunner reference should also come back empty.